The encoding classes don't share one vocabulary. ResultBatchBuilder extends one base and produces its structure through build(). OptionalPairStructure uses toNode(), and CertificateExtensions sits on yet another base. The element types are misnamed: integer values are held in BooleanResult, and certificate extensions in DataHolder. Readers cannot tell what ASN.1 structure a class produces, and callers must know which method each class exposes. I want every encodable class on the single base and toPrimitive() method that TransformedResult uses, with types named for the ASN.1 values they hold. The encoded output must not change.

Today ResultBatchBuilder extends NodeBuilder and overrides build(), which returns a ValueNode. It collects its parts into a Batch1 in a fixed order, starting with primary, key and resultHolder. It adds failedResult only when the value is non-null and ConditionalEntry.dispatch returns true, and tertiary under its own condition. Then it appends primaryHolder as an explicitly tagged element 0 and secondaryHolder as an implicitly tagged element 1, and wraps everything in a BatchNode. The field types hide what they are. BooleanResult actually carries integers: TransformedResult builds it from 0L or 2L. DataHolder is really a certificate-extension table, and several holders are just "anything encodable".

The cause is that each class grew its own base and entry point: build(), toNode(), and toPrimitive() on different parents. I want one base class with toPrimitive() returning an ASN.1 primitive, built through one vector type and one sequence type. I'll retype the fields to match what they hold: integers, a boolean, certificate extensions, a parsed time, and generic encodables for the holders.

I could keep the old names and add thin adapters, but that leaves two vocabularies. The code already points the other way, since TransformedResult overrides toPrimitive(). So I'll rename in place and move the base into core.

The risks are all in the encoding, not in the names. The order in which elements are added must stay exactly the same. The true/false explicit flags on tags 0 and 1 must be kept. The failedResult check must keep the same dispatch arguments, now routed through BooleanValue, including the guard against null. I'll leave the step counters and parity arithmetic alone.

getResultHolder() now returns a generic encodable instead of ResultHolder, so its callers need a look. So do any callers of build(). The sibling classes move together: TransformedResult, OptionalPairStructure, and CertificateExtensions, with its object identifiers.

Tests should encode a ResultBatchBuilder with every optional part absent and with each one present, and compare the bytes against encodings captured before the rename. They should also check that tag 0 stays explicit and tag 1 implicit.